The set-password branch of the mock request handler in MockHttpClient is hard to read. It builds its fake PayResponse through a variable declared as a plain Object, so every field assignment and the final log line are wrapped in explicit casts. This hides what the mock actually returns and makes the block awkward to edit when new mock scenarios are added. I want this branch tidied so its intent is obvious. The callback must still receive the same result, and the log must print the same text.

In this branch the handler first sets rResult.obj to a fresh PayResponse with an empty message. It then creates a second PayResponse into a local declared as Object. Depending on client.mockState it fills processResDto with processCode, a null token, a title and a message. Every one of those writes casts obj back to PayResponse. The result is stored with ((Result)rResult).obj = obj, and the Log.d line casts rResult to Result twice more. That rResult cast is redundant: a few lines earlier the code already writes rResult.obj and rResult.message directly, so rResult evidently already has a type that exposes obj.

The root of the clutter is the Object declaration. I'll declare the local as PayResponse. Every PayResponse cast then goes away, and the field writes read straight through obj.processResDto. I'll also drop the Result casts on the assignment and in the log line. I'm not introducing a helper or restructuring the branches, because the aim is readability with identical behaviour, and that is a smaller, easier-to-review step. The earlier rResult.obj = new PayResponse() assignment gets overwritten later anyway, but I'm leaving it alone to keep this purely mechanical.

Nothing outside this block needs to change. Assigning a PayResponse-typed variable to rResult.obj compiles wherever the earlier direct assignment already did. The log text, the Gson serialization and the synchronous callback order all stay as they are. A test should drive this branch and pin down the PayResponse delivered to the callback: its processCode, token, title and message for the active mockState.